Leaving the live vehicle screen and its details screen in a bad state is too easy today, and the tests do not catch it. Hiding the POI, sand or stone layer leaves its markers and circles on the map. The renewal (rupee) icon keeps blinking after the screen is closed. A server error on the live position, the details, or saving the details should show "Something went wrong. Please try again." and leave the screen usable. The capacity field should refuse a bare ".". The live-screen tests should check all of this so it stays fixed.

Right now, turning off a layer on the live screen only flips the preference and the button icon. The POI markers and their 300 and 500 radius circles stay on the map, and so do the sand and stone plot markers. The rupee icon's flip animation reposts itself on `animationHandler` forever. The loop never checks whether the screen is finishing, so a closed screen keeps scheduling work. The details screen probably does the same with its own `handler` field. I am fixing the code so that hiding a layer removes what it drew and the blink stops with the screen. This test class has to pin both of those down, and a few error paths the existing tests skip.

For the layers, the POI test already shows the POI and its two circles. I will click `fab_poi` a second time and expect `marker(map, "POI")` to be null and `getCircles()` to be empty. In the sand and stone test, before hiding sand, I want to check that the sand marker's info window still names its plot, "Godavari Ghat 1" in `txt_plot_name`. Tracking the markers per layer must not break the info window lookup. After clicking `fab_sand` the sand marker must be gone.

For server errors I will use the `failing(...)` and `stopFailing()` helpers on `getVehicleCurrentLocationAndInvoice_VTS_1_0` and `getVehicleVTSDetails_VTS_1_0`. The live screen should show the error text, and opening details through `layout_info` should show it as well. The screen must also recover. After `stopFailing()`, one `fab_refresh` should bring the vehicle marker. If the location call fails again, another refresh must leave `progress` GONE with the error showing, so the spinner does not stay stuck. The details form also needs checks. A capacity of "." must give "Vehicle capacity should be more than 0 liter.". A failed `SaveUpdateVehicleVTSDetails_VTS_1_0` must show the generic error. Reopening details afterwards must still read "Mahindra", so a failed save changes nothing.

The blink is harder to observe. I considered counting animator starts, but the simplest signal is the handler's queue. Per the new doc comment, only the blink posts to that handler, and `postDelayed` queues messages with what 0. So `hasMessages(0)` shows whether a next step is waiting. The fields are private to each activity, so a small reflective helper reads them by name: `animationHandler` on the live screen and `handler` on the form. I have to confirm that the form really posts only the blink there, or the check would be misleading.

Timing is the tricky part. One cycle is 1500 ms of flip plus a 1000 ms wait. After `finish()`, a runnable that is already queued can still run once, but it should not repost. So I idle the main looper for 3 seconds, longer than one 2.5 s cycle. Then I step through 30 slices of 100 ms and assert that neither screen has a message pending. Checking in steps catches a loop that reposts between checks, which one check at the end could miss.

The same test covers renewal on both screens. Clicking `img_rupee` and confirming should start the payment screen with `vehicleid` equal to a list holding "12". I repeat this twice per screen to mimic coming back from payment and confirming again. Each confirm should start one payment screen for that vehicle. A second tap must not start more blink loops that outlive the screen.